ElectrocardioDeviceListActivity sets its top-bar title and its right-hand add button from bare integer resource IDs. These break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The screen should reference its title string and add icon by name, so it stays correct and readable.

In initView, the activity calls setTopTitle(getString(2131165605)) and setRight(2130838529, new ElectrocardioAddDeviceListener(this)). Those numbers are generated resource IDs that have been frozen into the source. If resources are added or reordered, the IDs shift. The screen would then show some other string or drawable, or crash, and no compile error would flag it. The fix is to use the generated R class. The title becomes R.string.electrocardio_device_list. ElectrocardioReportHistoryActivity appears to pass that same literal to setRightText, and its counterpart there maps it to this name too. The add button becomes R.drawable.selector_top_add. Both need an import of com.daltalix.fhrinstruments.R.

Behaviour should not change, assuming each name resolves to the resource the literal meant. I should confirm both names exist in the project's resources. The same cleanup is going on across other activities and fragments, so I'll keep the names consistent with theirs. For a test, I'd check that the screen's title text equals the electrocardio_device_list string and that the right-hand button uses the selector_top_add drawable.